HistoryFragmentCallback's invoke takes a parameter named p1, which says nothing about what it carries. For readability and consistency with the other callbacks, it should get a descriptive name, with no change in behaviour for any callback type.

HistoryFragmentCallback implements (Any?) -> Unit and switches on type. Type 0 casts the argument to List<Record>, hands it to the adapter and calls notifyDataSetChanged. Type 1 treats it as a Boolean confirmation that clears the view model and shows a toast. The else branch treats it as a single Record whose deletion needs confirming. The parameter is called p1, which hides the fact that it is a different payload in each branch. Other callbacks are being tidied the same way, for example DemandRegisterCallback already uses value, so I'm renaming p1 to value to match.

This is a pure rename of a local parameter inside an override. Kotlin lets an override rename its parameter, though callers that use named arguments would bind to the new name. The callback is probably invoked positionally as a function value, but that still needs a look. The casts, branches and side effects stay exactly as they are, so existing tests should pass unchanged. At most, a test could confirm that each type still routes its payload correctly.